Several scene and routine files import classes under alias names, for example GrandmaScript as GrandmaActor and PauseCommand as PauseTask. Readers and search tools see names that don't exist anywhere else. The code should use each class's real name so it reads and greps plainly, with behaviour unchanged.

In BenchSleepRoutine, grandma.GrandmaScript is imported as GrandmaActor. The require check, and the napSteps lookup inside the four-step loop, both go through that alias. Nothing in this file imports a different class under the name GrandmaScript, so dropping the alias cannot clash. I'll import GrandmaScript directly and use it in require(s is GrandmaScript) and GrandmaScript.napSteps[i]. The commands queued stay the same: one GrandmaAction and one BarrierCommand per step, then a final BarrierCommand. The smart cast after require still lets s.GrandmaAction resolve.

The same alias turns up in BenchNapRoutine and GrandmaMonaLisaScene, along with aliases like DogControlTask, Human, CrashLog, WaitAction and FinishSceneCommand elsewhere. I'll clear them all in one pass so no file keeps an old name. In DogStickPlayScene, EndCommand and PlayAnimation are already imported directly, so there the alias imports just go. Existing routine tests should pass untouched. Compiling is the real check that every alias reference got renamed.